In the KQI views for a contract (the individual KQI dialog for "Gold (ACME)" and the SLA clauses detail panel), the top-level KQI group shows up as "Default". It should be labelled "Availability", since it holds the availability KQIs such as CellAvailability. The monitor-jobs tests need to expect that label so they keep matching what users see.

Two tests in MonitorJobsTest check the rows of an EvaluatedKQITreeTable. One opens ContractKQIDialog from the desktop. The other gets a ScopedKQIDialog from DetailDialogFactory for gold's SLA identifier and index 14. Both expect the rows "[Default||1/0/0/0, CellAvailability|CELL-001|95]". The first row is the group node and the second is the CellAvailability KQI for CELL-001 with value 95. Now the group is to be named "Availability", so both expected strings must change. The rest of each row stays as it is, including the "1/0/0/0" counts and the child row. Only the label text changes.

No other code file changes along with the tests. So the new name probably comes from the fixture or configuration that defines the group, and that source is worth a look to confirm "Availability" is really what the table renders. I am not loosening the assertions, for example by checking only the child row. Comparing the whole row string is what pins the label, and the label is the point of this task. The other assertions stay the same: the violation filter still gives "[]", the second table is still empty, and the dialog titles are unchanged.